The fields and locals that feed the main VPN screen have misleading names. The status colour goes around as a "timeout" and a "default size", and the user's visible IP goes around as a "retry count". Anyone reading the connection screen or the app state is led astray about what these values mean. The names should say what the values actually are, and behaviour should stay exactly the same.

In the main content lambda, the value read from `myApplication.statusColor`, or from `SizeDefaults.DEFAULT_SIZE` when there is no application instance, is stored in a local called `timeoutMillis`. It is then passed into `VpnConnectionConfig`, and `ActionCallback` hands it to `ComposeBridge.drawDot` as a colour. The int passed last is read from `myApplication.retryCount`. `VisibleIpRunnable` writes an address into that field, and the VPN-down branch of `VpnStateRunnable` resets it to zero. So it is really the visible IP.

I'm renaming without changing any logic. The local becomes `statusColor` and the default constant becomes `SizeDefaults.DEFAULT_STATUS_COLOR`. That constant is still backed by the same default that `MyApplication` uses, now reached through `DefaultStatusColor` instead of `Timeouts`. The field becomes `visibleIp`, and the fallback comment is updated to match. I could rename the `SizeDefaults` class itself too, but I'll leave that for now to keep the change narrow.

The config's own field names need to follow, since `ActionCallback` reads `config.statusColor`. Every writer of the old field has to change with it: `VisibleIpRunnable`, `VpnStateRunnable`, and the `MyApplication` declaration. In passing, `onVpnSessionUp` gets clearer parameter names and stores the tunnel result as `tunFd`. Whether anything else still reads the old `lastRequestId` needs a look.

A test should pin down three things. The screen falls back to the default colour and empty strings when there is no instance. A visible IP set through the runnable reaches the config unchanged. The VPN-down state clears it to zero.